The pre-order list code carries misleading names. The adapter holds the fruit image view in a variable called `giftImg`, which suggests a gift image. Nearby, the fragment uses vague names like `initData3`. These names should say what each thing really is, so the code reads clearly and is easier to maintain. Behavior stays the same.

In `PreOrderAdapter`'s bind logic, the view found by `R.id.iv_fruit` is stored in `giftImg`. That local is then passed to `Glide.with(...)` for its context and used as the target of `into(...)`. The name looks left over from some gift-related layout, and it no longer matches the fruit item it loads. I'll rename it to `ivFruit` so it follows the view id and the `iv_` prefix convention. I'm not adding a helper or touching the `RequestOptions` setup. Every reference is local, so it's a purely mechanical rename and the Glide chain and placeholder handling keep working as they do.

The same cleanup goes into `PreOrderFragment`. There, `initData3` becomes `initAdapter`, and the comment in `initData` is updated to name `initAdapter`. The scroll check's variable becomes `visibleItemsHeight`, since it is the child height times the child count, not the first item's height. The unused `state` local is dropped. No behavior changes, so beyond a compile and a quick look at the list rendering, no test needs to pin anything new.